In chat replies, fenced code blocks show a header with a "Copiar" action, but tapping it does not reliably reach the app's handler. The themed content wrapper provides an image loader instead of the code-block action that markdown code blocks look up. Tapping Copiar should hand the block's code and language to the screen's handler so users can copy code from replies.

Today `ThemedContentLambda` does two jobs. Kind 0 renders the current `UiState` by calling `A2.g_2.d`, whose purpose is unclear from its name. The other kinds wrap that content in a provider keyed on `MarkdownKt.LocalImageLoader`, with the remember step bracketed by `composer.Z(-515431690)` and `p(false)`. The markdown renderer reads `LocalCodeBlockAction` when it draws a `LanguageCode` block and passes it to the code block as its action, which "Copiar" then calls with the code and language. Nothing here provides that local, so code blocks probably get a default or missing handler. The fix is to key the provider on `LocalCodeBlockAction` rather than the image loader. Adding a second provider would add nesting for no gain. I'll also point kind 0 at `app.chat.ChatUiKt.MessageList` so the render call is readable.

The Z/p bracketing must stay paired, and the provided value still comes from `contentProvider`. I need to check that the value it provides actually fits the `u3.e_2` cast the markdown renderer applies. I also need to check whether anything else still reads `LocalImageLoader` from this wrapper. A test should render a reply with a fenced block, tap Copiar, and assert that the provided handler receives exactly that block's code and language, including when the language is empty.